The response and cache models annotate their fields with an opaque `hd.c_2` annotation (and `hd.a_2` elsewhere) instead of Gson's real annotations. That makes the JSON mapping hard to read and ties the models to an unclear alias. The models should use Gson's standard annotations, and the wire names must stay the same.

Right now UserAttendanceResponse marks date, day_of_week, streak and status with `@c_2(...)` imported from `hd`. The name says nothing about intent. Other models pair it with `@a_2`, and helpers like `gd.i_2` with `q`/`s` are used to build JSON objects. Judging by how they're used, these look like Gson's SerializedName, Expose and JsonObject under names that aren't clear. I'm switching to the real Gson names so a reader can see the mapping directly. Because the same alias runs through many models, I'm doing them together: the bookmark responses, ActiveTimeInfo, CertificationResponse, RemoteConfigVocInfo and others.

The string keys stay exactly as they are ("date", "day_of_week", "streak", "status"), so the wire format should not move. This file never used the Expose-style annotation, so I'm not adding one. If the Gson instance excludes fields that lack Expose, adding it here would change behaviour. Whether any `hd` or `gd` references remain needs a look. A test should round-trip an attendance JSON to check the field names and the default status of 0.